The report gallery test only checks that tapping the work-analysis picture starts JobAnalysisActivity. It never checks that the work chart shows anything, because the test helpers have no way to make the phone of an account send a work plan, then begin and end it. What's wanted is a test step that produces today's work plan for an account, with a given code and given begin and end times. The gallery test can then show that the work analysis draws planned and real durations for that plan's category.

The steps class builds a stock form as module XML and posts it inline to mobile/upload.do. The body carries deviceId and the URL-encoded tsclientdata, and the step closes the input stream to finish the request. A work plan starts the same way: the phone uploads a form module whose items have metadata_column_code values under v30_bd_work_plan (code, plan_time, name). So I'll move the upload part of stockForm into a private form(server, phone, xml) helper and have both steps call it. I won't copy the connection code a second time.

Starting and ending the plan are separate events. They probably go through uplinkdata/uplink.do as a "workplan" uplink whose data holds deviceId and workPlanItemCode, plus either startTime or endTime in milliseconds. The existing json and post helpers already build and send uplinks, so I'll send two of them in a loop. The plan_time must be today as yyyy-MM-dd. I'll take it from the began time and not from a fresh clock read, so the plan date and the begin time always agree. I'm assuming the helper runs with the same default time zone as the app under test. Across midnight the "today" the chart uses might differ, which the caller avoids by passing times a few seconds before now.

In the gallery test, the owner's plan WP1 begins at now-3000 and ends at now-1000. After JobAnalysisActivity opens and its top-right button is pressed, the generated histogram_with_line.html should name the category "工作计划". It should also show plan and reality of 2.0 each, so the test pins both the category and the computed duration. Whether the planned value really comes from the same begin and end, and which unit the chart uses, still needs a look in the job analysis code.